The batch operations in the SQLite test-answer repository (bulk insert, delete by a list of test ids, and delete by a list of answers) open a transaction, but they close it only when every statement succeeds. If any insert or delete throws, the transaction is never ended and the database is left with an open transaction. Later writes can then block or misbehave. Each of these batch methods should always close its transaction: commit when every step succeeds, and roll back cleanly when anything fails.

Each of the three batch methods calls `database.beginTransaction()`, loops over the input, binds values onto a single reused compiled statement, and runs `executeInsert()` or `executeUpdateDelete()`. After the loop it calls `setTransactionSuccessful()` and then `endTransaction()`, both as plain sequential statements. If a bind or an execute throws partway through, for example on a constraint violation or a disk error, control leaves the method before `endTransaction()` runs. The transaction stays open on the writable database, and the work done so far is neither committed nor rolled back.

The usual Android pattern fixes this. I wrap the loop and `setTransactionSuccessful()` in a `try`, and put `endTransaction()` in a `finally`. On the success path nothing changes: the transaction is marked successful and then ended, so it commits. On failure the successful flag is never set, `endTransaction()` rolls back, and the exception still propagates to the caller. That matters because callers should learn the batch failed rather than have the error swallowed. I keep `setTransactionSuccessful()` inside the `try` and as its last step, so it runs only after every row is processed. An empty input list still begins and commits an empty transaction, as it does now. I leave the loop bodies and the statement reuse as they are. The single-row methods such as `deleteAnswer` and `deleteAll` are not touched here, though they probably deserve a quick look if they use transactions too.

A test should make one element of a batch fail partway through, for instance by violating a constraint on insert. It should then check that the exception reaches the caller, that none of the batch's earlier rows persist, and that a later write on the same database still succeeds, which shows the transaction was closed.